If the user leaves the login screen while the login request is still running, the callback still tries to show toasts, store the token or move to another screen on a fragment that is no longer attached. Late results should be ignored once the screen is gone.

Right now onLoginCompleted first re-enables the controls, forgotPasswordText and registerText among them. Then it acts on apx straight away. It reads the GetTokenResult status and either goes ahead with a successful login or shows the generic or server error. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, that branch still runs, and anything that needs a Context or the activity can fail or act on a screen that no longer exists. The fix is to return early when isAdded() is false. The check goes after the controls are restored, since touching the views is harmless and keeps that ordering as it is.

The same guard goes into the other fragments' response handlers so they all behave alike. A test should detach the fragment before the callback arrives and confirm that no toast, no stored token and no navigation follow.